On the nickname change screen, submitting with no logged-in user still reads the uid and ukey from the current user, which probably crashes. When the request fails with an empty message, such as when offline, the user sees a blank toast. Both cases should instead tell the user plainly that the change failed ("修改失败!").

In UpdateNickNameActivity, initUI only fills nameTxt when YidongApplication.App.getCurrentBean() is non-null. The submit branch, though, checks only that a name was typed, then shows progress and builds the request from the current user, so a missing user probably ends in a null dereference. In myHandleMessage, when the "msg" string is non-null and equal to "", it toasts that content, which shows an empty toast and explains nothing. I'll add a branch after the empty-name check that toasts "修改失败!" when there is no current bean, so nothing is sent and no progress dialog opens. In the handler I'll show "修改失败!" in place of the empty content and keep the closeProgress call and the condition as they are. I'll also update the initUI comment.

UpdatePasswordActivity has the same flaw, so I'll make the same two changes there after its confirm-password check. The tests should cover two cases. With a logged-in user and no active network, both screens should toast "修改失败!". When each screen is launched directly with no user, submit should toast the same message.